When a network request fails with a plain IOException or a ConnectException that has no message text, the failure callback in AslpProgressCallback crashes instead of showing the user a toast. These exceptions should still produce the generic network-failure toast. The same crash exists in the request callback used elsewhere, so both should behave the same way.

The callback looks at the cause's class name. For java.io.IOException and java.net.ConnectException it calls cause.getMessage().contains(...) to choose which toast to show: the host-verification message, refused, connect failed, timed out, or the generic network-fail message. getMessage() can return null, so an exception built without a message throws a NullPointerException inside the error handler. The user then sees a crash instead of a toast. I could get the message once into a local and default it to an empty string, which would be tidier. The smallest fix with the same result is to put a null check in front of each contains() call. With that check, a null message skips every specific branch and lands in the existing else, which shows msg_network_fail. That is the fallback I want.

RequestProgressCallback has the same branch structure and needs the same guard. A test should pass an IOException and a ConnectException, each with a null message, and check that no exception escapes and that the network-fail toast is shown. It should also check that messages which do contain the expected phrases still pick their specific toasts.